When a user types a condition value in the push-notification condition editor, leaves without applying, and then opens the editor for a different subscription link, the old unsaved text can reappear in the new editor. A stale value can also be restored after the changes were already applied. Pending edits should only come back for the subscription link they were typed for, and be discarded once applied or restored.

Right now, when the fragment pauses, it stores the current editor text in localEditorValue if that text differs from the link's editor value. When the view is set up again, the value is used whenever it is non-empty and differs from the condition's editor value with commas stripped. Nothing records which SubscriptionLink the text belongs to. Nothing clears the field after it is consumed or after applyEditorChanges runs. So if the fragment is reused for another link, or the user applies and comes back, stale text overrides the real condition value.

My fix is to keep a private localEditorLink next to the value and set it at the point where the pending edit is kept. On restore, I use the value only when the link is null or equals the current subscriptionLink. Null is the case where the value came back from the saved bundle, and I can't store the link there, so I still trust the value in that case. After restore I clear both fields, so the edit is used once. applyEditorChanges also clears both fields at the start, because an applied edit isn't pending anymore. Whenever the stored value is reset to null on pause, the link is reset too.

The remaining risk is that the match relies on SubscriptionLink.equals, which probably still needs a look to confirm it means the same link. Tests should cover four things: the value is restored for the same link, it is ignored for a different link, it is gone after apply, and a bundle-restored value with no link is still applied.